The callback that goToNewsFragment fires when the IM type is TYPE_INVALID is named onImValid, which says the opposite of what happened. Callers that see it read it as "IM is fine", even though the handler should retry login. The callback should be named for the invalid state so its purpose is clear at every call site. Its behaviour should stay exactly as it is.

Today goToNewsFragment switches on the current ImSingleton type. In the TYPE_INVALID case it logs and calls goToNewsFgCallBack.onImValid(). showConnectFailed sets TYPE_INVALID, and its comment already explains that this is what makes the callback fire and checkLoginIm run again. The method name says "valid" where the state is "invalid". So NewHomePageActivity's handler, which calls ImAssist.checkLoginIm from inside onImValid, reads like a contradiction. It invites someone to "fix" it by skipping the retry. This is a naming bug, not a logic bug. I rename the interface method in GoToNewsFgCallBack to onImInvalid. I could add a new method and deprecate the old one, but the interface sits inside ImAssist and I can update its implementers in the same change, so a clean rename is simpler.

Every implementer has to change together or it won't compile. That means the anonymous callback inside ImAssist (the one that declares currentTimeMillis), NewHomePageActivity, and the callback in ImJobsTest. There may be other implementers elsewhere in the project; I still need to search for them. The comments on showConnectFailed and goToNewsFragment should use the new name too. Routing doesn't change: USER/VISITOR, TYPE_LOGIN and the other cases stay as they are. The existing test that records "retry" for this callback should keep pinning down that TYPE_INVALID routes to the retry path and nowhere else.